Opening a quiz file can make the program read other files on the machine, or fetch remote documents, when the quiz's XML references external entities or an external DTD. A quiz should only ever be built from the content of the file the user opened.

Right now parseQuiz builds a plain SAXBuilder with default settings. It reads from a GZIPInputStream when the path ends in nQuizConstants.QuizFileExt, and from a FileInputStream otherwise. With those defaults the underlying parser resolves external general and parameter entities and loads an external DTD when the document declares one. Whatever a crafted quiz points at therefore ends up in the tree, and values such as the title attribute are read from that tree.

I will configure the builder before calling build. I turn off external-general-entities and external-parameter-entities, and I turn off the Apache load-external-dtd feature. I prefer this to rejecting every DOCTYPE, because quiz files that carry a harmless doctype keep parsing. Internal entities still expand. Both the gzip and the plain-file paths use this same builder. The load-external-dtd name is specific to Xerces, so I need to check that the parser JDOM picks at runtime accepts it without throwing at build time. Other places in the project that parse XML probably need the same settings and still need a look. A test should open a quiz whose entity points at a local file and confirm that file's text never appears in the parsed values. It should also confirm that a quiz declaring an unreachable external DTD still loads.